Glide's disk cache treats every RoundedCornerCenterCrop2 alike, whatever its corner radii. An image loaded with one set of radii can therefore be served from disk with another set's corners. Each distinct set of radii should get its own cache entry so the corners always match what was asked for.

At present updateDiskCacheKey writes nothing into the MessageDigest, and its doc comment says outright that instances with different radii share a disk cache key. Glide builds the transformed-resource key from this digest, so a bitmap transformed with small corners and one with large corners collide. This transformation and any other that also leaves the digest empty probably collide as well. The fix is to feed the digest something that identifies the class plus all four radii: topLeft, topRight, bottomRight and bottomLeft.

I write a fixed ID string as UTF-8 rather than using the class name at runtime, so the key stays stable. The floats go through a 16-byte ByteBuffer (four floats of 4 bytes each) in a fixed order, which keeps the key compact and exact with no string formatting. Glide expects equals and hashCode to agree with this key, and I still need to check whether they cover the radii. A test should show that equal radii produce identical digests, that differing radii or a different corner order produce different digests, and that the key differs from other transformations.